The survey answer adapters report selections through listener callbacks named onItemClickMev, onItemClickMev2 and onItemClickMev3. These names say nothing about when each one fires, so anyone wiring up or reading the survey screen has to dig through the adapters to find out. One local variable is also misspelled (quesitionidss). I want the callbacks and that variable named for what they mean: an option checked, an option unchecked, and a stored answer replaced. Selection behaviour must stay exactly the same.

In the single-choice adapter, tapping an option calls onItemClickMev with the option id and the question id, which is the title view's id. Before that, it looks at the last entry in listSecenkler2. If that entry contains the question id string, it removes the entry and passes its text to onItemClickMev3. The multiple-choice adapter declares the same two callbacks plus onItemClickMev2, which fires on uncheck. The survey activity implements both listeners with parameters called position and position2, and its doc comment has to explain that these are really an option id and a question id. The names are the whole problem. Only the comments say what they do.

I'll rename the methods onOptionChecked, onOptionUnchecked and onAnswerReplaced. The names follow the event, not a click, because a click on the parent row doesn't trigger them. The String parameter becomes answer, and quesitionidss becomes questionId. In the activity the parameters become cevapid and questionid, matching the interface declarations.

Both adapters define their own OnItemClickListener, and the activity implements both. If it implements several adapter listeners, the matching methods are probably satisfied by one implementation each. So the renames have to land together in both interfaces and the activity, or the code won't compile. I still need to search the project for any other implementer or caller of the old names. This file still finds the previous answer by checking only the last list entry with contains, while the multiple-choice adapter scans the whole list with startsWith. That difference deserves its own look and is out of scope for a rename.

A test should confirm that picking an option still delivers (option id, question id) to onOptionChecked. Re-picking within a question should still hand the old "{Questionid:…,Optionid:…}" entry text to onAnswerReplaced.